The My Collection screen parses each favourited item into its own dedicated record type. Other screens use a shared record type for the same "wrapper around a goods object" shape, probably the one behind browsing history. This leaves two near-identical models to keep in sync. The collection screen should parse and display its list through that shared model instead. Loading, loading more, and showing each row's goods name, original price and monthly sales must behave exactly as they do now. This keeps the bean package consistent while other model classes are being reworked.

In MyCollectionActivity, two request callbacks handle a successful response (code == 1). Each reads the "data" array and builds a `List<CollectionBean>` by calling `new CollectionBean(object)` per element, then hands the list on. The inner `CollectionListViewAdapt` stores a `List<CollectionBean>`. In its row binding it uses only `bean.getGoods()`, reading `getName()`, `getCounterPrice()` and `getVolumeSize()`. So all the screen needs from the record is a JSONObject constructor and a nested goods object carrying those three getters. `HistoryBean` probably offers exactly that, which makes the separate collection type redundant.

I'll switch every use in this file to `HistoryBean`: the import, both parsing loops, the adapter's field and constructor parameter, and the `final` bean in `getView`. The type has to change everywhere at once, because the loops build the lists the adapter receives and a partial change would not compile. I considered leaving `CollectionBean` as a thin subclass or alias. I'd rather not, because it keeps two classes that must stay identical. Still, I need to confirm that `HistoryBean`'s constructor reads the same JSON keys the collection endpoint returns, especially the nested goods object. If it expects a different key, rows would show empty names or zero prices rather than fail outright. Other places that still import `CollectionBean` need a look before that class can go.

A test should feed a sample collection response through both load paths and check the rows. Each row should show the goods name, the "￥"-prefixed counter price and the "月售"-prefixed volume. Both paths should yield identical items for the same payload.